The character filter loops in the two text-normalizing branches of MainActivityKtExternalSyntheticLambda6 name their per-character variable `charAt`. That reads like a method call, not a value. Rename it to something descriptive so the loops are easier to read, with behavior unchanged.

Two branches walk `text` by index, keep only characters where `Character.isLetterOrDigit` is true or `isWhitespace()` is true, append them to a StringBuilder, and then upper-case the result. The second branch's comment says it uses the same filter as case 16. In both, the local holding `text[i]` is called `charAt`, which echoes the accessor rather than saying what the value is. I'll rename it to `character` in both loops so the duplicated filters stay identical. The related rename from `str` to `episodeTitle` in another lambda follows the same pattern.

This is a pure rename of a local, so the filter conditions, the `uppercase(Locale.ROOT)` call and the output stay exactly the same. I'm not pulling the two loops into a shared helper, because that would be a structural change beyond naming. Existing tests of these normalizations should still pass. If there aren't any, one check is enough: mixed punctuation, digits and spaces come out filtered and upper-cased the same way as before.